The intro screen's page-change listener is hard to read because its callback parameters carry meaningless names such as i, f and i2. Anyone working on the intro flow has to recall what each number means, especially in onPageSelected, where one value drives the pin indicator, the selected-position state and a chain of per-page branches. I want these parameters to carry the names that say what they hold: page position, scroll offset, pixel offset and scroll state. The goal is clearer code for whoever touches the intro pages next. What the intro screen does for users must not change.

The anonymous ViewPager.OnPageChangeListener attached to vpIntro implements three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument to setSeletedPosition and to selectPin on the lyPin PinView, then branches on it. Pages 0, 1 and 2 each make llButtons visible and set tvIntroInfo to intro_info_1, intro_info_2 or intro_info_3. After that comes a `!= 3` check with a nested `== 10` check. Every one of those comparisons reads against a bare `i`, so the reader has to recall that it is the selected page index. The empty callbacks have the same problem with `f` and `i2`.

The fix is a plain rename to the framework's own meanings: `state` for the scroll-state callback, `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, and `position` for onPageSelected. Every use inside onPageSelected changes with it, and every comparison keeps its exact constant and operator. I'm renaming only the anonymous listener's callback parameters, not extracting the repeated findViewById and setVisible blocks into a helper, even though the repetition suggests one. That would be a larger change and would mix a readability rename with structural edits. setSeletedPosition keeps its misspelled name. Other code probably calls it, and renaming it would reach beyond this listener. The `!= 3` and `== 10` branch structure is unusual, but I'm leaving its logic untouched here. Whether it matches the real page count deserves its own look rather than a silent change inside a rename.

The edge case that matters is shadowing. `position` must not collide with any field or outer local that the anonymous class body reads. The body reaches other state only through findViewById, getString and setSeletedPosition, so the rename shouldn't capture anything new. Still, I'll check that no field named `position` or `state` is referenced in these methods. Nothing outside this file needs to change, because parameter names aren't part of the override signature.

Since no behaviour should change, a test should pin what is there today. Selecting pages 0, 1 and 2 should set tvIntroInfo to intro_info_1, intro_info_2 and intro_info_3 and leave llButtons visible. The PinView should receive the same index through selectPin, and setSeletedPosition should receive that index too. If such a test passes both before and after, the rename is confirmed to be purely cosmetic.